Once the first activity passed to the location helper singleton is gone, the helper stops working. Later callers hand in a live activity, but it is ignored, so location requests quietly do nothing. Repeated requests also pile up GPS listeners. A fresh activity should revive the helper, and old listeners should not linger.

Today getInstance creates the singleton with double-checked locking on the first activity and then ignores every later argument. The activity is held only in a WeakReference, so after that activity is destroyed and collected, activity.get() returns null. The location request method then returns early, and the helper is dead for the rest of the process. I'll keep the weak reference rather than holding a strong one, which would leak the activity. After the creation block, under LOCK, I check whether the held reference is empty and, only then, replace it with a new WeakReference to the caller's activity. A live activity is never swapped out, which matches the updated comment. The outer instance check isn't the problem. The reference swap is, so it must always take the lock.

Separately, each request builds a new LocationListenerAdapter and drops the old one without unregistering it, so earlier listeners probably stay registered with locationManager. I'll call removeUpdates on the existing listener before replacing it. Tests should check two things. After the first activity is collected, a second getInstance call rebinds and requests go through. Repeated requests leave only one active listener.